The 2019 Shadman Raza album list screen extends a base class named only `j` and sets up its toolbar through calls like `w(...)`, `t().n(...)` and `t().r(...)`. Nobody can tell what these do without digging. The screen should use the standard AndroidX AppCompat activity and readable action bar calls. It should behave exactly as it does now: the toolbar acts as the action bar, the back/home button shows, and the title is empty.

Right now the activity extends `j` from `b.b.k`, and what that class is remains unclear. In onCreate it passes the toolbar to `w`. It calls `n(true)` and `m(true)` on whatever `t()` returns, then null-checks `t()` and calls `r("")`. The surrounding comments and the back-button behaviour suggest these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I plan to extend AppCompatActivity and write those names out, keeping the same order and the same true/true/"" values. I am not writing a wrapper helper for the toolbar setup. It is only a few lines, and the sibling album activities (Ali Safdar, Farhan Ali Waris, Mesum Abbas, Irfan Haider, the 2016 Shadman Raza list) get the same rename, so they all read the same way.

The null check still comes after two unguarded uses of the action bar, so it does not protect them. That deserves its own look. Other unclear calls in these classes, like the adapter notification that the 2016 list already gets renamed to notifyDataSetChanged, probably need the same treatment and should be checked. A test should confirm the activity's toolbar becomes its support action bar, shows the home-as-up arrow, and has an empty title.